In the game view, the state the engine reports about the last play is stored in fields named as if they were touch-drag data: dragStartX, dragStartY and dragCount. The code actually uses them for the type of the last played hand, its rank and its card count. The voice-line helper zhenrenyuyin also has misleading parameter names (playerIndex, nCardItem). This makes the animation, sound and network-sync code hard to read, and it invites someone to mix these fields up with real touch handling. The names should say what the values are. Behavior must stay exactly the same.

Right now the engine's play info lands in fields that sound like gesture state. In both the continue-game path and the gameState==4 path, gameinfo[0] goes into dragStartY, gameinfo[1] into dragCount and gameinfo[2] into dragStartX. The network handler fills the same three fields, in the same order, from consecutive netMessage slots. None of these fields is a drag coordinate. dragStartX is compared against 7, 9, 10, 11 and 12 to pick an animation type or play sound 7, so it holds the hand type. dragStartY is passed to zhenrenyuyin as the card value and checked against 3, 14, 16, 19 and 20, so it holds the rank. dragCount holds gameinfo[1], which is probably the number of cards in the last play. The class also keeps real touch state in touchX and touchY, so "drag" names sitting next to them mislead.

zhenrenyuyin has the same problem. Its first parameter, called playerIndex, is switched on as cases 1, 2, 3 and so on. Each case plays a different family of sounds: singles in case 1, pairs in case 2. So it is the card type, not a player. The second parameter, nCardItem, is the rank. I'll rename the fields to lastType, lastRank and lastPlayCount, and the parameters to cardType and rank. The new names follow the values as they arrive, and the two "last" fields line up with the call zhenrenyuyin(lastType, lastRank, ...).

I could instead leave the fields alone and add comments at each use. But the names are misleading every time they are read, and comments in several assignment blocks would drift apart. A straight rename is cheaper and leaves nothing to keep in sync. I won't touch the gameinfo index layout or the network message layout. Those are set by the engine and by the other side of the network protocol, so the order (rank, count, type) and the skipped slot after bidScore3 stay as they are.

Since this is a pure rename, behavior has to be identical. All reads and writes have to move together. That covers the three assignment blocks, the declarations near touchX/touchY and near bPlayFlag, the animation and bomb-sound checks, and both zhenrenyuyin calls split by the avatar < 6 test. Inside zhenrenyuyin, every comparison and every sound offset expression (30+rank-1, 45+rank-1) must keep its arithmetic unchanged. Java will fail to compile if I miss a reference inside this class. I still need to search the project for any other class that reads these fields by their old names, because they are package-private and could be used elsewhere in the package.

There are edge cases worth keeping in mind even though I'm not changing them. The range check in zhenrenyuyin still rejects ranks below 3 or above 14 before the offset is applied. Ranks 19, 20, 16 and 14 are still caught by the earlier branches in case 1. I also have to make sure I don't accidentally rename some other local called dragStartX that really is touch-related, if one exists. Only fields fed from gameinfo[0..2] or netMessage should change.

For tests, the useful thing to pin down is the mapping. For a given gameinfo array or net message, lastRank, lastPlayCount and lastType should take slots 0, 1 and 2. For types 7, 9, 10, 11 and 12, the animation type and bomb sound should come out the same as before. A zhenrenyuyin check for type 1 and type 2 across ranks 3, 14, 16, 19 and 20 should confirm the same sound IDs are requested as before the rename.